Across the response parsers, each loop over a JSON array holds the current element in a vague local name such as obj, jo or temp. The task parser's loop reads thirteen fields this way. A reader has to look back to work out which kind of record is being read. The locals should be renamed after what they hold, with parsing behaviour left exactly as it is.

In TaskInfo the loop over the array takes each element with optJSONObject(i) into a local called obj. It then reads thirteen fields from it with optString, task_code through is_open_view, and copies them onto a new TaskInfo before adding it to the list. The name obj says nothing about the data. The sibling parsers use obj, jo and temp for the same thing, so reading across them is harder than it needs to be. I'm renaming the local to taskJson, which says both what the data is and that it is still raw JSON. The other files get matching names: rankJson, reasonJson, contactJson, goodsJson, logJson, coverJson and skuJson.

This is a pure rename, so the keys, the setters, the order of calls and the list handling all stay the same. I'm deliberately leaving the behaviour the existing comment describes untouched. optJSONObject still returns null for a non-object element, and the optString calls on it would then throw. Guarding against that would change behaviour, and it belongs in a separate change. No new test is needed, because the parsed output should be identical. If a parser test already exists, it should still pass as it is. The main thing to check is that every use inside each loop was renamed, so nothing still refers to the old name and fails to compile.